The sticker maker registers a listener with the module install client so it can follow the scanner module's download, but that listener is never released. It stays registered after the module turns out to be already installed, and after the screen's view model goes away. This leaks the view model and can deliver stale updates. The listener should stop being held as soon as it is no longer needed.

Today the view model hands `downloadListener` (a `DownloadListener`, which is an inner class and so holds a reference to the view model) to `moduleInstallClient`. When the install request succeeds and `response.areModulesAlreadyInstalled()` is true, it logs, moves the state straight to Processing, and leaves the listener registered even though no download will happen. Nothing releases the listener when the view model is cleared either. The client therefore probably keeps the cleared view model reachable, and a later status callback could call `updateState` on a dead screen.

I'll unregister in two places. The first is the already-installed branch, because the listener has nothing left to report there. The second is an `onCleared` override that unregisters and then calls super; this covers a download that is still in flight when the user leaves the screen. Unregistering twice, or unregistering a listener that was never registered, should be harmless, though I still need to check that against the client's contract. The listener probably also ought to unregister itself once a download finishes or fails, and I'll need to look at `DownloadListener` for that. A test should check that the listener is unregistered in the already-installed case and on clear.